When a questionnaire dialog moves to a question that has no answers, the answer buttons from the previous question stay on screen. Users can still see and tap answers that belong to another question. A question with no answers should show an empty answer area.

Today the question renderer in DialogQuestionnaire sets the body text on engage_dialog_question. It touches the HashtagView behind engage_dialog_bottom_layout_multiple_buttons only when model.getAnswers() is non-null and non-empty. On that path it already clears the previous question's views before adding the new items. When the answers list is null or empty, nothing happens to the HashtagView, so whatever the last question left there stays visible. The comment even says so: a question without answers leaves the answer view untouched. That is the bug.

The smallest fix is an else branch that calls removeAllViews() on the same HashtagView, with the comment updated to match. I prefer this to hiding the view, because hiding would mean making it visible again on the answered path. Clearing mirrors what that path already does. InAppQuestionnaireDialog has the same structure and needs the same else branch. A test should move from a question with answers to one with a null list, and separately to one with an empty list, and check that no answer views remain after each.